Across several activities, SupplementEditActivity among them, view-binding fields are cast to their concrete widget types at every use: RecyclerView, FlexboxLayout, EditText, ImageView, LinearLayout, FrameLayout, TextView. The generated binding already types each field as the widget in its layout, so these casts are noise. They make long setup blocks harder to read. They would also hide a real mismatch if a layout ever changed. Please drop the redundant casts so the code uses binding fields directly. Behaviour must stay exactly the same: same listeners, same throttling, same visibility changes and text.

Right now SupplementEditActivity wraps almost every access to binding in a cast. Both places that refill timeSlotAdapter cast scheduleValueList to RecyclerView before making it visible. renderSelectedChips casts selectedSlotsLayout to FlexboxLayout for removeAllViews and addView. The onCreate setup casts scheduleValueList and nutrientList to RecyclerView for the layout manager and adapters, casts doseInput to EditText to seed "1", and casts ivClose, saveButton, nameListButton and nutrientListButton to ImageView and scheduleTypeLayout to LinearLayout before handing them to HabitUtils.clicks. In the same block, addNutrientButton and addTimeSlotButton are already passed without a cast, so uncast use already compiles there and the style is simply inconsistent.

The cause is that each binding field is generated with the concrete type of its view in the layout XML. The casts are therefore identity casts. They add nothing at compile time and change nothing at run time. The cost is readability, in a file whose setup code is already deeply indented. There is also a quieter cost. If someone later changed, say, saveButton from an ImageView to a plain View, the explicit cast would still compile and then throw ClassCastException at startup. Without the cast the compiler would flag any method that no longer applies.

I considered a few other ways to clean this up. One is to cache each view in a typed local or a field once. Another is to wrap the repeated clicks(...).throttleFirst(...).subscribe(...) chain in a helper. Both are larger changes than the problem calls for, and both restructure code whose ordering of action codes 0 to 7 is called out in a comment as something to keep tied to each control. Simply deleting the casts keeps every call in place with the same argument. The SupplementEditActionHandler codes stay where they are, and the 300 ms throttle and the unthrottled nutrientAdapter.payload assignment do not move. The same mechanical edit applies in ContactInfoActivity, CookBookEditActivity, ContactSocialAddActivity and the other activities with the same pattern, so I will do them together for consistency.

The edge case to check is overload resolution. Removing a cast only changes which method is chosen when the static type is narrower or wider than the cast target. Since each binding field's declared type is the same as the cast, HabitUtils.clicks, UiHelper.setLinearLayout and setFlexLayoutAndCreate should bind to the same overloads as before. I still need to confirm each field's generated type against its layout before deleting a cast, especially for includes or views that might be declared as a supertype. Where a field is typed more generally than the cast, the cast does real work and must stay. After the edits, the now-unused imports such as RecyclerView, FlexboxLayout, EditText, ImageView, LinearLayout, FrameLayout and TextView need a look. Some are probably still needed elsewhere in each file, for example FlexboxLayoutManager-related code or the chip TextView returned by createChip, so I will only remove the ones that truly become unused.

No behaviour should change, so the build itself is the main check. It must compile cleanly with no new warnings. A test or manual pass should still confirm a few things on the supplement edit screen. The schedule list becomes visible after setList. Selected chips render in the order of selectedNutrients, and each chip dispatches its own name. A new supplement starts with dose "1". Each of the throttled controls still fires its own action code and drops a second click within 300 ms. The same click-to-action mapping should be confirmed on the contact and cookbook screens.